The click and selection callbacks name their single argument `p1`, which says nothing about what it carries. Each `kind` branch casts it to a different type, so the code is hard to read. The argument needs a descriptive name so readers can follow what each branch expects.

In FilmesCallback, `invoke` takes one untyped argument called `p1`. Branch 0 casts it to VodStream and logs the film click. The else branch casts it to CategoryItem and acts only when it is a VodCategory. The name is opaque, and the doc comment in LiveTvActions has to refer to "p1" to explain the casts. I want one neutral, descriptive name that works for every kind, and `payload` fits because the argument's type changes per branch. A type-specific name like `stream` would be wrong for the category branch. This is a rename only. The cast behaviour stays the same: a wrong type still throws ClassCastException, and non-VodCategory items are still ignored.

For consistency the same rename should apply to StarItemClickHandler, RecentVodFilter, PrimeVideoClickListener and LiveTvActions, including any doc comment that mentions `p1`. While I'm in those files I can fix small stale details too, such as a comment that names isCategoryVisible when the code checks isAdultName. Other callers pass the argument by position, so they need no change. Existing click tests should keep passing as they are. No new test is needed beyond confirming the project still compiles.